The login helper in ApiClient names its path-segment parameter `username` and its response holder `s`. The parameter is appended to the URL as a path segment and is not necessarily a username, so the names mislead readers and callers. The names should describe what the values actually are, with no change in behavior.

Right now `login` takes a string called `username` and builds the URL as LOGIN_URL plus that value plus a trailing slash. It posts the FormBody and reads the response body into a local named `s`. It then collects any Set-Cookie headers and returns `s`, which is null if the call throws. The credentials travel in the form body, so the path segment is better read as an action or endpoint selector than as a username. Calling it `username` invites callers to pass the wrong thing. I'll rename the parameter to `action` and the local to `result`.

This is a pure rename inside one method. The signature types and order stay the same, so callers still compile, and Java callers never see parameter names. I won't touch URL construction, cookie handling or the error path. I'm not adding tests, since behavior is unchanged. I should probably still check the call sites to confirm they pass an action-like value, but I'm not editing them.